Several local variables in TextLayout have generic names such as localLevel, localSum and localText. These names say nothing about what the values hold, so the methods are hard to follow. Give them names that describe their contents: twice the level argument, localC added to the current level, and the summary joined with str1. Behaviour must stay exactly the same.

In the first method, localLevel holds level + level. The comment above it already calls this doubling and notes that a large argument wraps negative. The variable is then checked against 5902, added to this.level, and summed with itself. Calling it doubledLevel makes the comment and the name agree. Further down, localSum is localC + this.level and is later compared with this.level, so raisedLevel describes what that test asks. localText is this.summary + str1 and is only checked for null, so summaryText fits it. I am only renaming. The expressions, the thresholds (5902, 2624, 1090) and the order of the checks all stay the same, including the wraparound the comment describes.

I could have used shorter names or folded localText into its single null check. Inlining would change the structure, though. This is meant to be a pure rename that is easy to check by eye. Each name must be replaced at every use inside its own scope. I need to make sure the new names do not shadow or clash with fields or other locals in the same method; nothing in this class is named doubledLevel, raisedLevel or summaryText. No other file refers to these locals. Existing tests that cover the level thresholds and code/val assignments should pass unchanged, and that is all a test needs to confirm.